Several data binding classes in the reader, shelf and store modules, including the reader's TTS main menu binding, refer to their layout ids through an `R$layout` class instead of the module's normal `R` class. Written that way, the references probably do not resolve in source, so these modules either fail to build or need workarounds. Every binding's `inflate` and `bind` methods should refer to its layout through the module's usual `R` class, so the modules build cleanly and match standard Android code.

Today `ReaderTtsMainMenuCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_tts_main_menu_comp` in three places: the `inflate` overload that takes a root and `attachToRoot`, the overload that passes a null root and false, and `bind`. The module's resource class probably exposes layouts as a nested `layout` class inside `R`. `R$layout` is that nested class's binary name, and Java source cannot use a binary name to refer to a nested class. The compiler would look for a top-level class called `R$layout` in the package and probably not find one. If these bindings fail to build, that would explain it.

The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_tts_main_menu_comp`. I could instead import the nested `layout` class directly and use a bare `layout.` prefix. That would read oddly and could clash with other names in the file, so I'll use `R.layout`, which is the form generated binding code normally takes. The layout id and the arguments to `inflateInternal` and `bind` stay as they are, so behaviour should not change.

I still need to check whether this file or its siblings refer to other resource kinds the same way, such as `R$id`, and whether anything else imported here is named `R` and would clash. The same rewrite has to go into every affected binding in the shelf and store modules, and probably into more files beyond those I'm touching now. A test should show that each module compiles. It should also show that `inflate` returns a binding of the expected type and that `bind` accepts a view inflated from `reader_tts_main_menu_comp`.